ActivitiesGridView no longer compiles because the binding class for the tab/title layout it uses has renamed its view fields. The grid view must refer to the new names so the build passes. The "view all" tap and the title and description text must keep working.

ActivitiesGridView sets a click listener on `dataBinding.rootLayout` so that a tap anywhere calls `listener?.onViewAllClick()`. In `setTitle` it passes the title and description to `dataBinding.titleView`. The binding now exposes these views under new names. `rootLayout` is now `clAllContents` and `titleView` is now `itemTitleView`. The remaining renames are `group` to `gTab`, `tabLayout` to `tlTab` and `emptyText` to `tvAllContents`, and the binding also gains `vBottomLine` and `vTopLine` fields. So the old references fail to compile.

The constructor still assigns the same arguments to the renamed fields. The fix is therefore a direct rename in the two places here, with no change in behaviour, the same approach ViewComponentContainer takes. I leave the comment about the "root layout" alone, since `clAllContents` is still that root. Other users of this binding probably need the same rename, and that is worth a search. A test should confirm that a tap on the container still fires `onViewAllClick` and that `setTitle` reaches the item title view.